The schedule settings delete menu extends an unclearly named base class, B7.c_2, and overrides an opaque m() hook. Other popups and dialogs are moving to readable library APIs. This menu should do the same, with its setup hook named so its purpose is plain, and its behaviour should stay unchanged.

Today SchedulePopupMenu extends B7.c_2 and does its setup in an override called m(). That setup binds LayoutPopupScheduleSettingMenuBinding to getPopupImplView() and, when the delete row delLlDelMenuLayout exists, attaches a click handler. Nobody reading it can tell that B7.c_2 is an attach-style popup or that m() is its creation hook. The fix is to extend com.lxj.xpopup.core.AttachPopupView directly and override onCreatePopup, which is protected. Keeping it protected rather than public matches the base hook, and I keep the method final. The body stays as it is, so the binding and click wiring don't change.

The new PopupMenuClickListener reads menu.onDeleteClick and calls menu.dismiss(). Both still have to resolve against the new base class, and onDeleteClick needs to remain accessible. Callers that build or show this menu through B7.c_2-specific calls still need a look. A test should pin down that tapping the delete row dismisses the menu. It should also check that the row invokes onDeleteClick when one is set and does nothing more when it is null.